Several test classes each define their own copies of the same helpers: getting the main world, joining a player and teleporting it to a spot, checking whether a toggle troll is on for a player, and running code at a set time of day. The copies are drifting apart slightly. These helpers should be shared in one place, so every test file uses the same behaviour and new tests don't add yet another copy.

The shared test helper object `Server` already boots the plugin, runs console lines with `run` while capturing their output, and joins players. Each test class rebuilds everything else on its own. HazardsTrollsTest and WorldTrollsTest both define a `world` property through `Bukkit.getWorlds()[0]`, an `at` helper that joins and teleports to x, y -60, z, and an `on` helper that casts `CommandManager.getCommand` to `BaseToggleTroll` and calls `hasPlayer`. CommandManagerTest has its own `isOn`. SurvivalTrollsTest has an `at` without z and an `atTime` that reads the time from `p.world`. HazardsTrollsTest saves and restores the time by hand in a try/finally.

I'll move these into `Server`: a `world` getter, a `join(name, x, y = -60, z = 0)` overload built on the existing `join`, `isOn(troll, player)`, and `atTime(time, body)`, which restores the previous time in a finally block. I'm also adding `capture(body)` and making `run` delegate to it, so that tests can record output from any code and not only from console lines. The `@Synchronized` annotation moves onto `capture`, which is the method that resets and reads the shared buffer. `atTime` uses the main world instead of the player's world. That is the same world as long as the tests teleport within the main world, but it is probably worth a check. `atTime` does not stop the body from changing the time partway through. The apocalypse test sets 14000 inside the block and still expects the original time to come back afterwards. Every test that used a local helper then switches to the shared one, and the imports that are no longer used get dropped.